MigrationTask, which copies stored preferences into a target map without overwriting keys the target already holds, leans on a set of small project-local helpers for the unit value, result failure checks, collection sizing, map capacity and set copying, and takes its Function3 type from the same place. Other files are already moving to the Kotlin standard library's own versions. This class should do the same, so it builds against one consistent set of runtime classes, while the migration keeps behaving exactly as it does now.

Today MigrationTask starts by calling invokeSuspend with UnitValue.INSTANCE, which checks the incoming data with ResultHelpers.throwOnFailure. It collects the names of keys already in the target into a list sized by CollectionSizes.sizeOrDefault, builds the result map with Maps.mapCapacity, and copies any Set value through SetHelpers.toSet. Each of these matches a Kotlin runtime function: Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toSet. Function3 should likewise come from kotlin.jvm.functions. Keeping separate copies of these helpers means two places that can drift apart, and the related class-reference code is being moved the same way.

Swapping one call for another keeps the logic and control flow as they are. The only change in a signature is that collectionSizeOrDefault needs an explicit default. I pass 10, which only matters for an Iterable that is not a Collection. A key set is always a Collection, so its real size is still used. mapCapacity still receives res.size(). toSet still gives each Set value its own copy, so the copied map does not share mutable sets with the source.

The imports need adding: ResultKt, Unit, CollectionsKt, MapsKt and Function3. Once every caller has moved, the old helpers can probably go, but that needs a search across the project first. A test should pin down four things. Entries whose names already exist in the target are skipped. Other entries are copied across. Set-valued preferences come out as equal but separate sets. A failure result passed into invokeSuspend should still throw.